Network calls in the recharge screen, like several other places, pick their threads through unclearly named scheduler helpers (`f3.hplra8.ry09()`, `v2.hplra8.beh24()`). Readers cannot tell which thread work runs on. Call sites should name the RxJava I/O scheduler and the Android main thread directly.

Right now `getPaymentDisplay` in RechargeActivity chains `webApi.getPaymentDisplaySwitch` with `subscribeOn(f3.hplra8.ry09())` and `observeOn(v2.hplra8.beh24())`. By their position these are probably a background scheduler and the main-thread scheduler. The names say nothing, though, and I would have to confirm what each one returns before relying on that reading. The same pair turns up in many classes: LikeMeFragment, HomeRecommendFragment, ConversationActivity, CheckSupportImpl, UpdateAppSupportImpl, RechargeSupportImpl, AppConfigSupportImpl, PhotoPreviewPresenter and EvaluatePopupSubscriber. So the fix is a sweep, not a one-off.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports, rather than wrapping them in yet another helper. The standard names already say what they do. I need to check that the rxandroid dependency is declared. Once every call site is converted, the old helpers may have no users left, and I should check whether they can go. A test should pin down that `BaseObserver.onNext` for the payment display switch still runs on the main thread.